When deleting a custom translation, the request sends PipelineApplication.processName as its login "token" header. It should send the user's actual login token, so that logged-in users' deletes are recognised by the server. The app's other authenticated requests need the same fix.

In delete(long id) I check the network, build an AsyncHttpClient, and add a "token" header only when PipelineApplication.processName is non-empty. The comment says this is meant to carry login information. A field named processName probably does not hold the session token, so the server may receive the wrong value or none at all. The fix is to read PipelineApplication.token in both the emptiness check and the header. That keeps the existing behaviour of leaving the header off when logged out. I'm not adding a helper here because every call site builds its own client inline, and a straight swap keeps the edit small.

The same pattern appears in FeedbackActivity, CustomTranslateDialog, CustomTranslateActivity, AboutUsActivity, TranslateActivity, KnowledgeBaseActivity, TaskActivity and ChangePhoneActivity. All of them need the same switch, including the login gates and the unconditional addHeader calls. I need to confirm that PipelineApplication declares token and that the login flow sets it. A test should check that delete sends the stored token as the header when logged in and sends no header when the token is empty.